When a page number in the page indicator gets an exact measure spec, it ignores the size and measures itself from its text and circle padding. It should take exactly the size its parent gives, so that fixed-size layouts render as designed.

Right now onMeasure in PageIndicatorView sizes the square from the text box's diagonal plus twice extraRadius. Only AT_MOST specs cap that side. An EXACTLY spec, such as a layout giving the indicator 20 px, is treated like UNSPECIFIED, so the view can report a side larger than it was told to be. The view is always square, and setMeasuredDimension gets the same size for both sides.

The simplest fix is to cap by the spec size whenever the mode is anything other than UNSPECIFIED. That takes the minimum of the computed size and each side's spec size. For matching exact sizes no larger than the computed side, the result equals the given size. Another option is to return the exact width and height as they are, but that could break the square shape when the two sides differ, so I will keep the min-based cap. The side can still come out smaller than an exact spec when the spec is larger than the content needs, or when only one side is exact and the other is smaller. That matches how AT_MOST already works.

The test should measure an indicator with EXACTLY 20 on both sides and check that it reports 20 by 20.